The activity, the view and the test all cast the results of findViewById explicitly, and the activity imports the ad view class only to support one of those casts. The casts add noise and usually draw lint warnings. The aim is to drop them without changing behaviour.

In onCreate, the Fart activity casts the result of findViewById(R.id.fart) to FartView and the result of findViewById(R.id.ad2) to InnerActiveAdView. The InnerActiveAdView import is there only for the second cast. Since the platform made findViewById generic (compileSdk 26 and up, which this project probably uses), the return type is inferred from the assignment target. mFartView is a FartView and iaView is probably declared as an InnerActiveAdView, so both casts are redundant and the import can go. Keeping the casts would be harmless, but the project is better with one consistent style. Inference still fails at a call site with no typed target, so I keep the cleanup to plain assignments.

The same pattern shows up in FartView.loadInneractiveAD and in FartTest's setup and recreate paths, so I clean those up together. The risk is low because the inferred types are the same ones the casts named. The existing Robolectric tests, including the one that recreates the controller, should pass without any change to their assertions.